The dashboard's monthly summary has two rough spots. The "total" figure in the collection and expense rows prints exactly as the loader returns it, a plain number, while the today and monthly figures next to it are grouped and formatted. The profit-and-loss block is a pie chart, unlike the batch detail's monthly summary, which draws daily income and expense as a line chart. The dashboard should format totals the same way as the other amounts and show the selected month's profit and loss day by day as income and expense lines, so both screens read alike.

Today the monthly summary case in `DashboardSection` builds the collection line from `number(m.todayCollection)` and `number(m.monthlyCollection)` and the expense line from `number(m.todayExpense)` and `number(m.monthlyExpenses)`, but passes `m.totalCollection` and `m.totalExpenses` through unchanged. Those fields are strings, so the total skips the grouping the other two get. The profit-and-loss block hands `s.monthlyProfitLossData` to `AppWidgets.PieChartCard` with the title, and that aggregate view doesn't match the daily line chart that `SummaryScreensKt.showMonthlySummary` draws on the batch detail.

For the totals, I'll add a small helper that parses the string with `Double.parseDouble` and reuses `number`, so all three amounts go through one formatter. A total that isn't numeric would throw. The loaders probably always hand back a plain number, but I should check that before relying on it.

For the chart, I'll write a private method that takes the month, the summaries list and the title. It opens a Column, emits the title Text, and then builds two daily series. The data holds only the days that have entries, so I key the `ProfitLossDailySummary` items by `date` and walk `DateUtils.expandRange(month)`, filling 0.0 for any day with no entry. That keeps both series the same length as the month and lines the x positions up. Skipping the missing days would be simpler, but it would shift the x positions whenever a day has no entry. This depends on `expandRange` yielding values that compare equal to the summaries' `date` objects, and I need to confirm that. The colours come from `ColorPalette2` through the `AppTheme.schemeLocal` composition local, item1 for income and item2 for expense, before `ChartComposables.LineChart` draws them. The cast of the composer to `R.q_2` to read the local follows a pattern I'll need to verify works here. I also need to check that the Column's `endNode` is balanced against its emit.

A test should pin down a few things. A total like "12345" should render grouped exactly as `number` formats a double. A month where only some days have summaries should produce series that are as long as the month and have zeros on the empty days. Income should be the first series and expense the second.